On the bike station detail map, a decoded route to the station vanishes whenever the map is redrawn, for example after toggling one of the detail layers. The route line and a marker at its destination should stay visible across redraws, so users keep their directions while browsing nearby facilities.

Right now drawMapDetailInfo starts by calling clear() on mGMap.get(0) and then redraws only the layers whose flag in mBikeMapDetailSelected is set, such as the bike road KML for index 0. The route polyline held in decodedPath is not one of those layers, so any redraw erases it. I could try to keep a handle to the polyline and skip it when clearing. But clear() wipes everything, and managing every other overlay separately would be much more invasive. Re-adding the route right after the clear is simpler and keeps the redraw order predictable, with the route drawn first and the layers on top.

The route should be drawn only when decodedPath is non-null and non-empty, since before directions are fetched it is probably null. I'll match what the route-drawing code probably already uses, the text_color_purple_2 color and width 12. Then I'll put a marker at the last point of the path with mBikeStation.getStationName() through mMapDrawHelper.drawMarker. A test should toggle a layer after a route is loaded and check that both the polyline and the end marker are still there. It should also check that with no decoded path, the redraw draws no route and doesn't crash.